The factory that builds DefaultProductComponentViewModel no longer matches the view model's constructor. It still passes the session interactor, the shopper account interactor and the dispatcher under their old argument names, so the module fails to build. It needs to line up again so product components can be created.

Today productComponentViewModelFactory resolves each dependency from the scope and hands it to DefaultProductComponentViewModel as a named argument. Three of those names are userInteractor, accountInteractor and dispatcher. The view model's constructor has probably been reworked alongside the move of CompositeViewModel to five type parameters, and its parameters are now named after what they hold: the session interactor, the shopper account interactor, and the single-thread dispatcher. With named arguments, a stale name is a compile error, not a silent mismatch. So the fix is to rename the arguments here. The resolved types stay the same: DefaultSessionInteractor, ShopperAccountInteractor, and the CoroutineDispatcher under viewModelDispatcherQualifier.

I'd rather keep named arguments than switch to positional ones. With positional arguments, the two interactors and the dispatcher could be reordered by mistake without the build noticing. Other factories that build view models with the same constructor parameters probably need the same renames, and I still need to check them. A test should resolve the factory from a scope. It should assert that the view model receives the qualified dispatcher and the right interactor instances.